Many layout and drawing routines are cluttered with explicit `(float)` casts on int values that Java already widens to float on its own, such as line counts, loop indices, colour components and image sizes. The label, sprite and scene code should read plainly without this noise. Every size, position and colour must stay exactly as it is now, so no layout or rendering changes.

In `c_Label` the text height is computed as `(float)m_lines.length*m_font.p_GetFontHeight()`. `p_drawContent` divides `m_textHeight` by `(float)m_lines.length`, casts each `m__color` entry before `g_SetColor`, and casts the loop index before multiplying by `t_lineHeight`. The sprite, level and language scenes repeat the same pattern. None of these casts changes the result. Java promotes an int to float whenever the other operand is a float, and when an int is passed to a float parameter. The casts only add noise, so the fix is to delete them instead of introducing typed locals or helpers.

The one real risk is an int-only expression that silently turns into integer arithmetic. I need to check that every division still has a float operand. `m_textHeight` is a float, `t_container.p_height()` is probably a float, and `t_safeHeight` is a float, so those divisions stay in floating point. For `m_lines.length*p_GetFontHeight()`, if the font height is an int, the multiply now happens in int before widening. That still gives the same value, because a line count times a font height will not overflow. The `t_i*t_lineHeight` and `(t_j+0.5f)` style products involve floats, so they are fine. A test should confirm that label size, per-line y offsets, level button positions and language button spacing match the current values exactly.